The transport-type selection listener closes the change-transport popup by calling a method named `c()`, which says nothing about what it does. Readers cannot tell that the popup is being dismissed. The popup's close action should have a descriptive name, and this caller should use it.

In `TransportTypeSelectListener.invoke`, a `when` on `transportType.code` picks which launcher to fire, for example `nearDriverLauncher`. Codes outside 1–4 launch nothing. After the `when`, every path ends with `popup.c()`. From context, `c()` closes the `ChangeTransportPopup`, but the name hides that. Other files are changing too, probably renaming the method on the popup itself. So I only point this call at `dismiss()` and leave the branching alone. If other callers of `c()` exist, they still need a look so nothing keeps the old name.

Ordering and coverage must not change. The call stays after the `when`, so each launch is issued before the popup closes, and unmatched codes still close it. I also update the two comments that mention `c()` so they name `dismiss()`.

A test should pin down two things: for code 1 the launch happens before `dismiss()`, and for an out-of-range code `dismiss()` is called with no launch.